After the customer adds to the price while waiting for a driver, the screen still shows the old freight, and the log and the driver notification report it too. The displayed price, the log and the message sent to drivers should all show the new total including the increase. Nearby drivers should also be loaded for the order's pickup location when calling starts.

On a successful price increase the handler sets `currentPrice` to `updatedOrder.originalPrice ?: updatedOrder.totalPrice`, and the log line and the `extraPriceMessage` "totalPrice" entry use the same expression. The old comment calls that preferring originalPrice. But originalPrice is the freight before any increase and totalPrice is the freight including this one. So whenever the server fills originalPrice, the customer sees the pre-increase amount and drivers are told the old total. The fix is to use `updatedOrder.totalPrice` in all three places and rewrite the comment to say what each field means. Dropping the fallback to originalPrice is deliberate, because it is never the right value to show after an increase. A test should give an order with originalPrice 100 and totalPrice 120 and check that the UI state, and the WebSocket payload if it can be captured, carry 120.

When calling starts, the code calls `loadNearbyDrivers()` with no location. I want the nearby-driver lookup to use `_uiState.value.pickupLocation`, so I call `FetchNearbyDriversCoroutine` with it. If the pickup location is still null at that point, no lookup runs. I need to check whether the location is always set before this step, or whether a later update should trigger the lookup.